The HTTP client logs network traffic regardless of build type. Release builds should not log request and response bodies, which can include auth data and personal information. Full body logging should stay available in debug builds so developers can still inspect traffic.

`provideOkHttpClient` receives a `HttpLoggingInterceptor` and adds it after the `AuthInterceptor`. Nothing here sets its level, so its verbosity depends on whatever configuration it arrives with. If that is BODY, release builds log full payloads, including any auth headers the auth interceptor attaches, which sits just before it in the chain. I want the level chosen by build type. The method already has a `Context`, so I can read `getApplicationInfo().flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. I use BODY when the app is debuggable and NONE otherwise.

I pick the manifest flag over BuildConfig.DEBUG because it needs no generated class in this module and reflects the installed APK. Setting the level here overrides any level set where the interceptor is created. That provider probably needs a look so the two places do not contradict each other. A test should check the level is BODY when FLAG_DEBUGGABLE is set and NONE when it is clear.